The placeholder-substitution helper in the electronic ad web view takes parameters named `place` and `isPlace`. These names do not say which one is the token and which is the replacement, so every reader has to work it out from the body. Rename them so the signature reads clearly. Behaviour must stay exactly the same.

`replacePlaceholder` takes a token, a substitute, and a url. It returns the url unchanged when the token or the url is empty. It also returns it unchanged when the token equals the substitute, which keeps the `while (url.contains(...))` loop from spinning forever. Otherwise it replaces every occurrence. The doc comment already calls these "token" and "hid", but the parameter names `place` and `isPlace` don't match that. `isPlace` even reads like a boolean. I'll rename them to `placeholder` and `value` and leave the `do { } while (false)` shape and all conditions alone. Restructuring would go beyond a rename.

This is the same kind of cleanup as renaming `radians` to `radii` and the `i`/`o` arguments in `ImageResultListener`. Parameter names are local, so callers don't change. A test should pin the existing behaviour. For example, "a=__HID__&b=__HID__" with h1 gives "a=h1&b=h1". An empty token or url, and a token equal to the value, should both return the url unchanged and terminate.